The add/edit option popup misbehaves in three ways. When the screen rotates or the app is restored while the popup is open, the system tries to rebuild it without any of the values it was opened with, which probably crashes or leaves a broken dialog. It should quietly close instead. The availability that gets saved can differ from what the radio buttons show. And saving with an empty or badly formatted price, such as "" or "1,5", throws an exception. It should tell the user to enter a valid price and send nothing.

OptionsPopup is a DialogFragment built through a constructor that takes the listener, ids, name, price and availability. When a shown dialog is recreated after a rotation or a process restore, the system uses a no-argument constructor. It gets none of those values, so optionsListener and the rest are unset. I add a public empty constructor so the recreation can happen at all. In onCreate I dismiss when optionsListener is null, because that is the clearest sign the instance came from recreation. I prefer this to saving every field into arguments or state, since the listener is a live object that cannot be stored that way. I do the same in AttributesPopup, which has the same shape.

onCreateDialog sets the radio buttons from avail, but newDeleted is only set by the constructor and by radio clicks. If the dialog is built again, the radios go back to avail while newDeleted can still hold an earlier click, and that stale value would be sent. I set newDeleted = avail next to the radio setup so the value sent always matches what is on screen. The existing note stays true: avail is unboxed there, so a null avail still throws.

In the save path, Double.valueOf runs inline in both the add and edit branches, so an empty or non-numeric price throws NumberFormatException before any request is sent. I parse once before the optId branch, catch the exception, show a toast and return. The dialog should then stay open for a correction, but I still need to check that the save button's handler does not dismiss it. A test should cover "" and "1,5" producing no request. It should also check that a recreated popup dismisses itself without crashing, and that saving right after the dialog is built sends the availability shown on screen.